Our shared `Schedulers` class is still built on the in-house scheduler and plugin types. The rest of the code is moving to the real RxJava types and to `RxJavaPlugins`. As long as this class hands out the old `Scheduler` type, its schedulers don't fit the RxJava code, and hooks that tests or users register through `RxJavaPlugins` never reach it.

This class should use RxJava's own scheduler types and plugin hooks. Its behaviour should stay the same:
- lazy default schedulers,
- init hooks for single, io, computation and new-thread,
- a per-call io hook,
- a trampoline that bypasses hooks.

Right now the class builds its `singleThread`, `io`, `computation` and `newThread` fields by passing a `Callable` to the matching `SchedulerPlugins.init*Scheduler` method. Each `Callable` returns an instance from a holder class, so the default scheduler is only created when `call()` runs. `trampoline` is taken straight from `TrampolineScheduler.instance()` with no hook. `getIoScheduler()` passes the stored `io` through `SchedulerPlugins.onIoScheduler` on every call. All of these types come from our own `plugins`, `reactive` and `schedulers` packages. Other modules are now moving to RxJava's `Scheduler` and `RxJavaPlugins`, so the old types here no longer match what the callers expect.

The fix I want is to keep the structure and swap the dependencies. `RxJavaPlugins` has the same set of entry points this class already uses: `initSingleScheduler`, `initIoScheduler`, `initComputationScheduler`, `initNewThreadScheduler` and `onIoScheduler`, and they take the same `Callable` shape. Keeping the holder-plus-`Callable` pattern keeps the lazy creation, which is why I don't just build the schedulers eagerly in the static fields. I'll import the concrete schedulers from `io.reactivex.internal.schedulers`. `trampoline` stays on `TrampolineScheduler.instance()` and still skips any init hook, and its comment should name `RxJavaPlugins`. The one change in behaviour is in the new-thread holder. The RxJava `NewThreadScheduler` is probably meant to be built through its constructor rather than a static `instance()` factory, so the holder will call `new NewThreadScheduler()`. That still happens only once, when the holder class is first touched.

Other files are going to `io.reactivex.rxjava3` packages, while these imports point at `io.reactivex`. I need to check that this class resolves against the RxJava version the build actually pulls in. If the versions differ, the `Scheduler` handed out here would not be the type the main-thread scheduler expects. The Computation, Io and Single holders also need a look, to confirm that their factories exist with the new types. Callers that import the old `reactive.Scheduler` will have to move too.

A test should pin down four things. First, an init hook set through `RxJavaPlugins` before this class loads replaces the default for each of the four hooked fields. Second, an `onIoScheduler` handler is applied on every `getIoScheduler()` call, not just once. Third, `trampoline` ignores any init hook. Fourth, `newThread` gives back a working scheduler whose worker runs a task. Hooks must be reset between tests so static state does not leak from one test to the next.